The pointer-handling interface is named BackHandler, but the classes that implement it handle taps, drags and the back key alike. The global state holder, Globals2, also has an unclear name. Both should get names that describe what they do. Classes such as the drag scroller, dialogs and the word board should use the new names, and behaviour must stay the same.

DragScroller implements BackHandler and ActionListener. In its drag handling it compares the absolute dx or dy against Globals2.dragThreshold to decide when a press turns into a scroll. The check uses dx when horizontal is false and dy when horizontal is true. Until the threshold is passed, a release still counts as a tap. The interface is really a general input hook, which is why I'm renaming it to InputHandler. The shared globals class is being renamed from Globals2 to Globals. A rename keeps every method and field as it is, so I prefer it to adding a new interface next to the old one. DragScroller only needs its implements clause and its threshold reference updated. The axis logic and the moved flag stay exactly as they are.

Every other class that implements BackHandler or reads Globals2 has to move at the same time, or the build breaks. That includes ChoiceDialog and SweetDialog, and the word board, which is becoming LetterWheel. I still need to check any remaining users across the project. A test should pin down one case: a movement below dragThreshold is still a tap, and one past it on the active axis starts a scroll. The test should cover both orientations.